Several deep links do nothing. The settings, feedback, topic list, APK management and self-update-check links open no page. A search link opens the search screen but drops the query the link carries in its `key` parameter.

The link's report parameters also land in the wrong places. The WeChat/QQ host overwrites the caller type that every request reports. `cfr` overwrites the device model, and `via` overwrites the GUID. Reports and request heads therefore carry wrong values after any link launch.

Each of these links should open its page. The search query should be prefilled. The link's host, `cfr` and `via` should be kept as their own values, and `via` should be what requests report as the link's source.

Today the link-parameter parser reads `hostpname` and calls `STGlobal.setSdkType` with 2 for `com.tencent.mm` or 3 for `com.tencent.mobileqq`. `ProtocolPackage` puts `getSdkType` into `head.caller`, so a link from WeChat changes the caller on every later request. The same parser writes `cfr` through `setModel` and `via` through `setGuid`. That clobbers two unrelated values, and `head.via` is then filled from `getGuid`. I am giving `STGlobal` three separate fields: `hostType`, `cfr` and `via`. The parser will write to those, and the head will read `getVia`. `sdkType` keeps its default of 6 unless something else sets it. Model and GUID stop being touched by links. `uin` is handled as before.

The empty handlers are `openSetting`, `openFeedback`, `openTopicList`, `openApkManagement` and `openSelfUpdateCheck`. Settings, feedback and self-update are pages inside `PopMainFrameworkActivity`, and APK management probably is too. That activity already picks its page from an `action` extra through `actionToCode`. So I will not write four near-identical intent builders. I will add one small helper that starts `PopMainFrameworkActivity` with the bundle and an action code: 200 for settings, 201 for feedback, 202 for self-update and 3 for APK management. I still need to check that `actionToCode` maps each of these codes to the intended page and not to the downloads fallback. The topic list is its own screen, so it starts `TopicActivity` directly.

For contexts that are not an `Activity`, such as a service or an application context, the new starts set `FLAG_ACTIVITY_NEW_TASK` (268435456). Without it, the start fails. A null bundle is skipped rather than passed to `putExtras`. `openSelfUpdateCheck` has no bundle at all, so it passes null.

For search, I will put the link's `key` into the `search_content` extra. When `key` is absent, `getQueryParameter` returns null, which should simply mean an empty search box. The search page still needs a look to confirm it reads that extra.

Tests should pin down several things. Each link starts the expected activity with the expected `action` extra. `via` reaches `head.via`. A WeChat `hostpname` leaves `head.caller` at its default. Separately, tapping every left-navigation row of the manager frame should open pages 100 through 104 and 200 through 202, each with a visible fragment.